The web-view activity that shows city-service pages without a JavaScript back hook is hard to read because its local variables and parameters have misleading, misspelled or meaningless names. There is a misspelled boolean, a misspelled multipart entity, a local named like a member field, one-letter names, and a set of keys named as if it were a single key. Anyone maintaining the back button, phone-link handling, bill saving or upload logic has to work out what each variable holds. The names should say what the values are, and nothing about how the screen behaves should change. The sibling web-view activities should use the same names.

This class works, but its naming gets in the way every time I touch it. In the zoom setup, the screen density is read into a local called mDensity, and the m prefix suggests a field when it is not one. The back-button listener takes an arg0 parameter. It copies the history into mWebBackForwardList and works out the number of history steps in a bare i before calling webView.goBackOrForward. The query-string builder calls the key set key and each element keyS, which is the wrong way round. The handler keeps the toast text in myHandlerStr, captureWebView2 keeps the scale in z, shouldOverrideUrlLoading uses a misspelled falg plus a local called string that only holds "tel:", and uploadImage builds a mulEctity.

The cause is plain naming, not a bug, so I want a rename-only change that leaves behaviour exactly as it is. Each name should describe its value. density replaces mDensity. The listener parameter becomes v, the usual name for a View in a click listener. backForwardList and steps make it clear that the int is a relative offset, which is negative in both branches here: either -1 for the listed titles, or minus the current index. keys and key fix the singular-versus-plural mix-up. message, scale, handled and entity cover the rest.

I considered going further while I am here. I could hoist the repeated dataUser-to-query-string loop into a shared helper, or pull the density-to-zoom chain into a lookup. That would change structure, and it is harder to review as "nothing changed". So I am keeping it to names. The one small structural step is to drop the string local in shouldOverrideUrlLoading and test url.contains("tel:") directly. That literal already appears in the Uri.parse call just below, so inlining it reads better and evaluates identically.

The main risk in a rename is shadowing or capture. In the query-string loop, the Set currently owns the name key, so I have to rename it to keys before I reuse key for the loop element. Otherwise the two would clash. In the handler, message is a new local inside the case block next to the msg parameter. Whether the class or its superclass has a field named message still needs a look, because a local would quietly hide it within that block. The onClick body reads the outer url, title and webView, and none of the new names collide with those. The click handler's parameter is not used in the body, so renaming it is harmless.

The sibling classes need the same treatment, so the three stay greppable together. CommonWebView has the same arg0 listener parameter, the same key/keyS loop and the same falg in its own shouldOverrideUrlLoading. ScreenshotsWebView has its own uploadImage with mulEctity. I will apply identical names there so the parallel code reads the same. The bodies that differ, such as the different upload URL constant and the different error handling in the catch block, stay untouched.

Since nothing should change at runtime, the checks are about equivalence. The class must compile with no new warnings about hidden fields. The back button must move through history by the same offsets for the listed titles as for the rest. A "tel:" link must still open the dialer with the number after the last colon. The query string built from data_user must come out character for character the same. A bill save must still show the default toast when the message is empty, and the upload must still post the userName, client and image1 parts.